The order confirmation and order status screens no longer compile against their view models. The activities now expose the view model as a property instead of a `viewModel()` function, and the confirmation view model publishes its order state as `uiState` instead of `orderState`. The Compose screen code still uses the old accessors. It needs to follow the current API so both screens build and keep showing the order state, the status index and the recovery prompt exactly as they do now.

In `ComposeScreenLambda`, both the `OrderConfirmationActivity` branch and the `OrderStatusActivity` branch read the activity's view model by calling `viewModel()`. The confirmation branch takes `orderState` from it, turns it into a read-only flow with `asStateFlow()` and collects it with `collectAsState()`. It observes `statusIndex` with `observeAsState(0)` and collects `recoveryState`. The status branch collects only `recoveryState`. The activities now expose `viewModel` as a property, and the confirmation view model's order flow is named `uiState`. Every one of these call sites breaks.

My fix is to swap each `viewModel()` call for property access and to read `uiState` where `orderState` was read. I keep the `asStateFlow().collectAsState()` chain on `uiState` as it is. That means `uiState` must still be a mutable flow that offers `asStateFlow()`, which I still need to confirm. I could change the view model instead, renaming `uiState` back or adding a `viewModel()` accessor. That would split the naming across callers, so updating the screen code is better. Everything else stays the same: the `0` default before the LiveData emits, the hidden sheet that skips half-expanded, the `LaunchedEffect(Unit, ...)` recovery effects, and `OrderConfirmationScaffoldContent` still receiving the state, the activity and the index.

A test should show that the confirmation screen renders the current `uiState` value, passes index 0 until `statusIndex` emits, and opens the recovery prompt on both screens once `recoveryState` holds a `RecoveryPromptData`. I should also search for any other callers of `viewModel()` or `orderState` that need the same update.